Request codes for startActivityForResult are bare integers like 6039, repeated in UserManageActivity and in many other screens. The value used to launch AddUserActivity must match the value checked in onActivityResult by hand, so a typo or a clash between screens silently breaks the reload after adding a user. I want these codes named and defined in one shared place, with the same behavior as today.

Today UserManageActivity opens AddUserActivity from two places with the literal 6039. The add button passes fromKey 1, and the password-check branch passes fromKey 2. onActivityResult then reloads via httpUserGroups() only when resultCode is RESULT_OK and requestCode equals 6039. Nothing ties these three literals together except a comment. The same pattern repeats elsewhere: 6026 for wash-car orders, 6006 for part editing, 6027 for vehicle health, 6036 and 6037 for address edit and create, and 6042 for both urgent filter fragments. The real problem is that the codes are scattered magic numbers, not any one bug in this screen.

I'll reference a named constant on a RequestCode holder inside the project's Constants class, so each screen says what it is waiting for, here ADD_USER. A per-class private static final field would also work, but it wouldn't let anyone see every code side by side to spot collisions, and both urgent fragments share 6042 anyway. Each constant has to keep its current numeric value so behavior stays identical. Both launch sites and the result check must use the same name, and I need to add the Constants import. The comments that still mention 6039 should probably be reworded to the name. A test should confirm that returning RESULT_OK from either fromKey path still triggers the user-group reload, and that a cancel does not.